The player screen's code is hard to read and maintain because of its local variable names. Some are misspelled ("palyerFavorite", "nextBottonButton", "isempty"). Some are misleading: a Boolean called "dead", two different casings of "playerisPos", and a local that shares the name of the function it calls. Others are never used, and one view lookup uses a clumsy double null-assertion. I want the names to say what the values are and the dead locals gone, with no change to how the player behaves. Clear names make later fixes to seeking, selection and the bottom sheet less error-prone.

Reading the player fragment, most of its logic is reasonable, but the local names work against it. The clearest case is in the queue click handler in action mode. The result of playingQueueAdapter.toggleSelection(position) is stored in a Boolean named dead, and then `!dead && allSelected` clears allSelected and invalidates the action mode. The comment above it says a false result while select-all is on clears the flag. So the value is probably the song's selection state after the toggle, and I'll call it selected. I should still check toggleSelection to confirm that true means "now selected" before I commit to that name.

Other names are plain typos or inconsistent casing. palyerFavorite, nextBottonButton, seekmessage and isempty become playerFavorite, nextBottomButton, seekMessage and isEmpty. isEmpty also appears in the comment about how `!viewModel.enabled && !landScape || isEmpty` is read, so I'll update the comment too. I'm leaving the expression itself alone, because its precedence is exactly what that comment documents. txtReso_bottom is looked up via ViewIds.txt_subtitle_bottom and filled with the song subtitle, so txtSubtitleBottom fits better. In the handler callback, MSG_SEEK and the queue-position messages each read MusicPlayerRemote.getPosition() into playerisPos and playerIsPos. Both hold the player's queue index, so both become playerIndex. They live in separate branches, so sharing the name causes no clash.

In onResume, a local named refreshSeekBar holds the result of refreshSeekBar(). The comment says that value is the delay to the next tick, so intervalMs says what it is and stops shadowing the function name. In the action-item handler, mSongs becomes selectedSongs. The performsong string built from item.title is never read, so it goes. So do songs and changeSongs in the queue-position branch, which only store queue.size and are never used. Removing them changes nothing, because reading size has no side effect.

The recycler lookup casts with `!!`, then casts to a nullable type, then applies `!!` again. A plain cast to RecyclerView has the same outcome: it fails at once if the view is missing or of another type, and otherwise returns the non-null view. The exception type may differ slightly, but the code only needs a working view and has no handler around this lookup. I considered rewriting every findCachedView call site in one consistent style. Many others also use `!!` or nullable locals, such as txtReso and txtEndTime. That is a larger change with its own risks, though, and this pass is about naming. I'll only fix the one lookup that is plainly redundant.

A related listener class gets the same kind of cleanup. mPlaylist becomes playlist and fragCtx becomes activity. The equalizer intent switches from raw strings to the AudioEffect constants, and the unused packageName local goes. Nothing else should refer to these names, since they are all locals. Still, a project-wide search for each old name is cheap insurance, along with a compile to catch any missed use.

Nothing observable should change, so tests should pin down the existing behavior. The action-mode handler should pass songs in queue order whatever order they were selected in. A snap to a page other than the player's index should seek only after the delayed MSG_SEEK. Deselecting one item while allSelected is true should clear the flag and invalidate the action mode. A song with id -1 should set the peek height to 0. The favorite icon should still switch between filled and outlined.